Some screens call the verified status row with the title colour as a packed Long plus a composer and change flags, and that form is not accepted today. The identity detail row's photo also still uses an old image-decoding helper name. Both should resolve so these screens build and show the verified status and profile photo correctly.

Today VerifiedStatusRow only takes a Compose Color along with the title, prefix, accent and note strings. Callers in other files, such as the ones built like UpdateCard, which now passes ColorKt.c(...).value, hand over the colour as its packed Long and also pass a Composer and an Int of change flags. I will add a second VerifiedStatusRow with that shape. It wraps the Long in Color(titleColor) and forwards to the existing row, so the layout and styling stay in one place. I am not rewriting every caller to build a Color itself. The wrapper ignores composer and changed, and the Composer import is only needed for its signature.

I still need to confirm that this wrapper compiles and recomposes correctly, because it is not marked @Composable but calls one. In IdDetailRow the profile photo decode switches from decodeImageBitmap to decodeBase64Bitmap, probably because the helper now lives under that name elsewhere. A test should check that a packed colour renders the same as the equivalent Color, and that a base64 photo value still decodes into the Image.